The cart item saver still calls Kotlin's internal Intrinsics class for its null checks on the item queries and the cart item. Kotlin's internal runtime classes are not a stable API, so these checks should go through the project's shared null-check helper, as the neighbouring cart code does.

Inside the transaction lambda, CartItemSaver takes itemQueries from ixleTraQueries and the item from this.item. It checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the labels "<this>" and "item", before it reads getAmount().getAmount() and stores only that number. The problem is only where the check comes from: it is tied to Kotlin's internal runtime. CartRepository and CartItemIdAction use s6.f.n for the same checks, so I use that call here too. Other classes move to a Preconditions helper, but matching the repository's code keeps the cart-item paths consistent. The name s6.f.n is unclear, so I should confirm that it throws on null the way the old check did.

I keep both labels as they are, so any failure message still names "<this>" and "item". A test should pass a null item and expect a failure that names "item". It should also check that a valid item still saves its plain numeric amount.